The method that collects cell and Wi-Fi information can hang forever or report incomplete data. If the scan-results broadcast arrives before the calling thread starts waiting, or if the Wi-Fi scan never starts, the caller blocks indefinitely. The Wi-Fi result list is also filled on the main thread while the worker thread clears and reads it, so the JSON it produces can be built from a half-updated list. Location requests must return reliably, and the returned JSON must reflect one consistent scan. If no scan can be started, the method should return promptly with whatever it has.

Right now getCellAndWifiInfo clears wifiInfo, calls wifi.startScan(), and only then enters synchronized(lock) to call lock.wait() once. The BroadcastReceiver fills wifiInfo from wifi.getScanResults() outside the lock and then calls lock.notify() inside it. That gives three problems. First, a lost wakeup: if the broadcast lands between startScan() and the worker taking the lock, notify fires with nobody waiting, and the worker then waits forever. Second, startScan()'s boolean is ignored, so when the scan is refused the worker waits for a broadcast that may never come. Third, wifiInfo is written on the main thread and cleared and read on the worker with no shared lock.

I'll add a scanDone flag guarded by lock. The worker sets it to false and calls startScan() while holding the lock, so the receiver can't finish and set the flag before the worker is waiting. The receiver needs the same lock to set it. The worker then waits in a while(!scanDone) loop, which also covers spurious wakeups. If startScan() returns false, the worker skips the wait and returns right away. The receiver now adds to wifiInfo inside the lock, and the clear and the final makeCellAndWifiInfoJson call also take the lock, so every access to the list is serialized. I'm keeping the flag-plus-wait/notify approach rather than a CountDownLatch because lock already exists and is what the receiver uses.

One thing remains open: a broadcast caused by some other app's scan can set scanDone too, and wifiInfo can pick up results between calls. The clear handles the second case, and I'll accept the first. A test should fire the broadcast before the worker waits and check the call still returns. It should also make startScan return false and check the call returns immediately with empty Wi-Fi data.